The images section tests only cover the happy path. They never check what a category's image list does when the backend replies with a server error. Two cases need pinning down. If the first page fails, the screen should stay empty rather than crash or show stale rows. If a later page fails, the list should keep its loading row, so that scrolling to the end again retries and loads that page. Without this coverage, a regression in error handling on the image category screen would go unnoticed. The same is wanted for the other sections' list screens.

The image tests for the category screen, ImageListActivity, launch it with a category id and name, wait for the list to load, and scroll to page through. Every reply in these tests succeeds. TestBackend already has a `fail` switch that makes the backend answer with an HTTP status. That lets me force a 500 on demand, and the test's job is to observe what the screen does with such a reply.

The hard part is timing. A failed request produces no visible change I can wait for: no rows appear and the loader stays the same. Waiting on a view state would either hang or pass too early. Instead I look at the OkHttp dispatcher behind RetrofitVideoApiBaseUrl's client. I wait until its running call count reaches zero, then idle the main looper so the Retrofit callback runs. That gives an "answered" point that does not depend on what the UI shows. I keep this as a private static helper in this test class. The status, GIF and account tests need the same helper, and I am putting a copy in each of them as well. It could later move into the shared base class if that seems worthwhile.

For the next-page failure, I switch the failure on, reset the list to the top, idle briefly, and then scroll far down. I assert that currentPage has advanced to 2, which shows the page request was actually sent. I wait for the answer and then switch the failure off. The first-page failure is simpler. I launch with the failure on, wait for the answer, and assert the recyclerview has no items. Then I reset `fail` to 0, so the second launch and the later tests see a healthy backend.

The assertions are these. After the failed page 2, the list still has 11 items, meaning ten rows plus the loading row, and it still ends with the loading row. After scrolling to the end again, the list reaches 12 items. The item at index 11 is "Good Morning 1", so page 2's second image really loaded after its first, and the loading row is gone. This also confirms that a failed page does not leave a duplicate loading row behind.